Two problems in the reports screens need fixing. In the workout history calendar, the month arrows should move through the months that have workouts. The newest month opens first, the back arrow reaches older months, and each arrow hides when there is nothing further in its direction. Today the arrows do not follow that order reliably.

The weight and height dialog also misbehaves after a rotation or other recreation. It stays open even though the screen that asked for it is gone, so confirming it does nothing. In that case it should simply close.

The history fragment gets its sessions through showData, and the history list is read newest first. The calendar should start on the newest month with a workout, show the back arrow (R.id.prev) when an older month with workouts exists, and hide the forward arrow (R.id.next) with INVISIBLE at the latest month. My guess is that the arrow logic assumes oldest-first order. It may also decide visibility from the current calendar month and not from the months that actually have sessions. Either way, the arrows point the wrong way or show when they should not. I want the list of months with workouts built in a known order from the sessions, a current index into that list, and both arrows' visibility set from the index after every step. That beats stepping through calendar months one by one and checking each for data, because empty months in between would show nothing. It also leaves no question about when an arrow should hide.

The weight dialog keeps a plain reference to the fragment that opened it, passed in through something like configure. When the activity is recreated, the FragmentManager restores the dialog through its empty constructor. That reference and the configured values are then gone. Confirming would then report to nobody, or to a stale object. Saving the values in the arguments and finding the caller again with a target fragment is one possible fix. But the caller here is a child fragment, which may not come back under the same tag, and a restored dialog with no one to answer is worthless anyway. So I want the dialog to notice, when it is created again with no caller set, that it has nothing to report to and dismiss itself right away. Whether to use dismiss or dismissAllowingStateLoss during restore still needs a look.

On edge cases: a single month with workouts should hide both arrows, and sessions within one month should collapse to a single entry. Reaching the oldest month should hide prev and show next. For the dialog, a normal show without recreation must keep working as it does now.

The first test feeds two sessions about 40 days apart, newest first. It checks the starting arrow states, clicks prev, and checks that exactly the older session's day is marked and that the arrows have flipped. The second test shows the dialog in a bare AppCompatActivity, recreates it, and checks that no fragment tagged "weight" is left. The test file needs an assertNull import and an AppCompatActivity import.